The difficulty tables for damage and health in Actor have names that don't match what they do. speedTable and speedTable2 hold enemy health. delayTable, damageTable, altDamageTable, pathX, pathY and bufferI are damage amounts. RANGE is the player's health, read by fillHealth. Player2.strideLengths is the damage the player takes. Some of these are aliases of one another, and MAX_HP and LIVES with its aliases seem to be dead. Please give each table a name that says what it holds, drop the unused ones, and keep every per-difficulty value exactly as it is.

Today the static block in Actor fills a set of per-difficulty arrays indexed by GameScreen.mode. ATTACK_POWER {100, 140, 200}, DEFENSE {50, 50, 50}, SPEED {20, 20, 20}, RANGE {100, 100, 100}, SCORE {80, 80, 80} and LIVES {6, 4, 2} are created there. A local array {150, 200, 250} is also built. The block then points a second set of fields at these same arrays: delayTable and bufferI point to ATTACK_POWER, damageTable to DEFENSE, altDamageTable to SCORE, pathX to RANGE and pathY to SPEED. speedTable2 and heavySpeedTable both point to the local array. FRAME_TABLE, STATE_TABLE and typeTable all point to LIVES. Separately, speedTable and MAX_HP are each declared with {300, 400, 500}.

The gameplay code reads the aliases, not the primary names. That is why the names mislead. speedTable is the starting health for types 11, 73, 47, 50 and for the wave-spawned cells, and also the half-health threshold. speedTable2 and heavySpeedTable are the smaller starting health. delayTable and bufferI are the heavy hit. damageTable is the ordinary blow, and altDamageTable is the hit on type 73 during player states 286 or 287. pathX is the damage dealt in the special states 183, 184, 216 and 217. pathY is the shot damage. Player2.fillHealth reads RANGE as the player's health.

My plan is to collapse each alias group into one descriptively named field. The names are HEAVY_DAMAGE, BLOW_DAMAGE, SHOT_DAMAGE, GUARD_DAMAGE, PLAYER_HEALTH, FULL_HEALTH and LOW_HEALTH, and Player2.strideLengths becomes hitDamage. One case needs care. pathX is the special-state damage, but it is the very same array object as RANGE, which is the player's health. I could give the special damage its own array of equal values. Instead I'll keep SPECIAL_DAMAGE as a reference to PLAYER_HEALTH. That keeps today's sharing exactly, so if anything ever writes into one, the other still sees it. I won't claim anything writes to it; I'm just not changing the identity. Player2 also uses speedTable as a "power" value in two places. I'll switch that to FULL_HEALTH without changing behaviour, even though the meaning there is unclear.

The initialisation order matters. The new final fields must still be set once in the static block. For FULL_HEALTH, the field initialiser replaces speedTable's. LOW_HEALTH becomes a single array where the old code had two names for one shared object. So any caller that expected speedTable2 and heavySpeedTable to be the same array still gets that.

Some things need checking before I delete them. MAX_HP is public and appears unread here; I need to search the project for other users. The same goes for LIVES and its aliases FRAME_TABLE, STATE_TABLE and typeTable, of which all three are public. Every outside reference I know of is in Player2. delayTable there becomes HEAVY_DAMAGE in the grab check, speedTable becomes FULL_HEALTH in the two power calculations, RANGE becomes PLAYER_HEALTH in fillHealth, and strideLengths becomes hitDamage. Other files may still use the old names, and the compiler will show me any I miss.

Because this is purely a rename, a test should fix the values for each of modes 0, 1 and 2. The test should check that:
- starting health for types 11, 73, 47 and 50 is 300/400/500;
- starting health for type 23 is 150/200/250;
- the heavy, blow, guard, shot and special damage are 100/140/200, 50, 80, 20 and 100;
- fillHealth(mode) gives 100;
- the player's hit damage is 5/10/15.

It should also assert that the special-damage table and the player-health table are the same object, so the shared reference stays in place.